The ad loader that builds the native popup and the inline native template still refers to its layout, view ID and animation style resources by raw integer values. These numbers mean nothing to a reader, and they point at the wrong resource as soon as the resource table shifts. The adapters and dialogs elsewhere in the app are being moved to named resource references. This loader should follow, so it stays readable and keeps resolving the right popup layout, popup view, animation and template after rebuilds.

Today NativeBannerLoader inflates the popup layout from a literal integer and looks up the CustomNativeView by another literal. When that view is missing, it passes the same literal to getResourceName to build the "Missing required view with ID" message. It also sets the PopupWindow's animationStyle from a literal, and when binding an inline native ad it calls setTemplateType with yet another literal. Every one of these depends on the IDs the resource compiler happened to assign, so any change to resources can quietly send them to some other layout or style.

I plan to import the app's R class, com.norribex.coloringbook.R, and use named references: R.layout.ad_native_popup, R.id.native_view_popup, R.style.AdPopupAnimation and R.layout.ad_native_template. The lookup and the error message must both use R.id.native_view_popup, so the exception names the view that was actually searched for. I'm not going to convert this into a generated binding class. The other files keep the explicit findChildViewById and throw shape, and a smaller edit that swaps constants one for one keeps the behavior identical.

Those names need to exist in the resources with matching types. Probably the popup layout's root is still a ConstraintLayout, because the code casts to it. A test should inflate the popup and check that the native view is found and the root cast succeeds. It should also check that the popup's animation style and the inline template resolve to the intended resources.